Two employee detail results that hold different field values can still count as equal. The comparison runs all five fields together, so "1"+"23" matches "12"+"3", and a null looks the same as the text "null". Two results should be equal only when every field matches on its own, with the hash code staying consistent with that, so deduplication and lookups stay correct.

Right now `Result.equals` joins id, member_id, type, merchant_id and role_type into one string and compares that to the same join from the other object. `hashCode` hashes that same string. The join has no separators, so values can move across field boundaries and still match: id "7" with member_id "31" joins the same as id "73" with member_id "1". Nulls turn into the literal "null", so a null field equals a field that holds the string "null". Adding a separator would only narrow the problem, because a field could contain the separator. So I am comparing field by field with a small null-tolerant helper, where two nulls count as equal.

For the hash, `Arrays.hashCode` over the same five fields, in the same order, keeps equal objects on equal hashes. It needs the `java.util.Arrays` import. Tests should cover three cases: values that shift across field boundaries must not be equal; null versus "null" must not be equal; and objects with matching fields, including matching nulls, must be equal and share a hash code.